The chat-friend screen's view binding, like several other binding classes across the app, looks up view IDs through `R.ViewIds` instead of the standard Android resource ID class `R.id`. This presumably fails to resolve against the resources the build generates. View IDs should resolve through `R.id` so these screens and fragments build and bind their views as before.

`ActivityChatFriendBinding.bind` casts the root to `LinearLayout`, then resolves five children in turn: `iv_finish`, `recyclerView`, `swiperefreshlayout`, `tool_bar` and `tv_clear`. Before each lookup it assigns the ID to `id`, so that when `findChildViewById` returns null, `break missingId` reports the right view. Every ID comes from `R.ViewIds`, which is not the conventional nested class for view IDs. The same reference shows up in the other binding classes, in ButterKnife `@BindView` annotations and in `Utils.findRequiredViewAsType` calls, so I'm treating it as one systematic naming problem and not a local one.

The fix is to point each reference at `R.id` with the same member names. The lookup order, the null checks and the error-path bookkeeping stay exactly as they are. I'm not adding an alias class, because that would keep the nonstandard name alive. Other files still need a look for leftover `R.ViewIds` uses. A build, plus inflating this activity and checking that every field is non-null, would confirm the change.